The image viewer's title field is named `titteText`, which is a misspelling of "title". The name is confusing to read and awkward to search for. The field is also accessed from the page change listener, so the misspelling leaks outside the activity. Rename it to the correctly spelled `titleText` everywhere it is used, with no change in behaviour.

`ImageViewActivity` holds a package-visible `TextView` field, `titteText`, bound to `R.id.img_title` in setup. The activity writes the current photo's description into it after its early-return guard. `ImagePageChangeListener` also reaches into the activity and sets it from `activity.photos.get(position).getDes()` whenever the page changes. The problem is only the misspelled identifier. Nothing about the view, its binding or the text it gets is wrong.

I am doing a plain rename rather than wrapping the field behind a setter. A setter would change how the listener reaches into the activity, and that is more than this fix needs. Because the field is package-private, any other class in the package that refers to `titteText` breaks the build until it is updated. The listener is one such class. I still need a project-wide search for any remaining references. The layout id `img_title` stays the same. No behavioural test is needed. The project compiling cleanly, and the title still updating when I swipe between photos, is enough to confirm the rename.